A QuadBatch created with room for one quad fails as soon as a second quad is added, because the arrays never grow. The same probably holds for a batch with room for no quads. Adding quads should always succeed, whatever capacity the batch starts with. Larger batches should keep growing as they do today.

When addQuad finds the batch full, it grows vertices by (vertices.length / 24) * 12 and indices by (indices.length / 8) * 4, which is half rounded down to whole quads. For 10 quads that means 120 to 180 and 40 to 60. But with a single quad, 12 / 24 and 4 / 8 are both zero, so the new arrays are the same size as the old ones. The write that follows probably runs past the end. An empty batch is stuck the same way.

I want growth of at least one quad, so I take Math.max(12, …) for vertices and Math.max(4, …) for indices. I prefer this to rounding up or doubling because the existing rate stays exactly the same for every size that already grows, and only the degenerate cases change. I'll update the comment to cover the one-quad case, 12 to 24. A test should add two or more quads to batches with capacity one and zero and check that the arrays hold them. It should also confirm that 10 quads still goes to 180 and 60.